The media-listener service that relays remote-controller callbacks as broadcasts is hard to read. The client-change callback names its flag `z`, every callback builds its outgoing intent in a variable called `ij`, and the metadata callback reads the track title with a bare numeric key, `7`, so nobody can tell which field is sent without looking it up. I want these callbacks to say what they mean, using the framework's named metadata key. Receivers must see exactly the same broadcasts as today: the same actions, extra keys, values and fallback text.

The service forwards each remote-controller callback to `updateListener` when one is set. It then builds an intent with a fixed action string, puts one extra into it and calls `sendBroadcast`. `onClientChange` takes a boolean named `z` and forwards it under `KEY_ONCLIENTCHANGE`. `onClientMetadataUpdate` calls `metadataEditor.getString(7, "null")` and sends the result under `KEY_ONCLIENTMETADATAUPDATE`. The playback-state, transport-control and two-argument state callbacks follow the same pattern, and each names its intent `ij`.

The behaviour is fine, but the code hides its meaning. `z` says nothing, even though the framework documents this flag as whether the client is clearing. `ij` says nothing about the object being a broadcast intent. The literal `7` is the hardest to read. `MetadataEditor` keys come from `MediaMetadataRetriever`, and 7 is `METADATA_KEY_TITLE`, so the broadcast carries the track title. The comment next to it even says "key 7", which shows the reader has to decode it.

The fix is to name things. I'll rename the boolean to `clearing` and every local intent to `broadcast`. I'll replace `7` with `MediaMetadataRetriever.METADATA_KEY_TITLE`, which needs a new import, and reword the comment to say "no title". I'm using the framework constant rather than a private `TITLE_KEY = 7` field, because a local copy would just re-create the magic number with a label. The framework constant ties the meaning to the API it belongs to. Pulling the action strings and extra keys out into shared constants is also tempting. Those strings are probably matched by receivers elsewhere in the app, though, so moving them is a wider change than this one needs. They stay literal and unchanged here.

Since the constant's value is 7, the title lookup returns exactly what it did before. The `"null"` fallback for a missing title stays as text; changing it to a real null could break receivers that compare against that string. The playback-state callback still sends the fixed text `"onClientPlaybackStateUpdate"` rather than the state. Its comment already records that, and I'm not changing it. The V2 playback callback keeps its own action and key, so receivers can still tell the two apart. Every callback still does nothing when `updateListener` is null, because the null check and its scope stay as they are.

Nothing else in the project should need to change. Every rename is local to a method, and the parameter rename doesn't affect the override signature. I should still confirm that nothing depends on the import list or these local names. Nothing should, since they are all method-scoped.

A test should pin down that the broadcasts are identical. With a listener set, `onClientChange(true)` should send an intent with the client-change action and `KEY_ONCLIENTCHANGE` set to true. A metadata update whose editor has a title should carry that title. An editor without a title should carry the literal `"null"`. The transport-control flags and V2 state should arrive unchanged under their own keys. With `updateListener` null, no broadcast should go out at all. A mocked `MetadataEditor` can also check that `getString` is called with the title key.